The visit history screen can crash when its fragment becomes visible before its view exists, or when the delayed pending-visits snackbar fires after the view is gone. The screen should tolerate both timings: no crash, the first fetch still happening once the view is ready, and the snackbar simply not appearing if the screen has been torn down.

Right now setUserVisibleHint starts work whenever isVisibleToUser is true, even if the fragment has no view yet. In a pager that callback can arrive before onCreateView and its setup run, so the first fetch touches UI that isn't there. Separately, the pending-count snackbar runs inside Handler().postDelayed with a delay taken from remote config and calls requireView(). If the user leaves before the delay ends, requireView() throws.

I'll make setUserVisibleHint act only when the view is non-null. So the first fetch isn't lost, the view setup, right after setupRecyclerViews and setupInvitationButton, will check userVisibleHint with visibleCount <= 0, call fetchVisitHistory, and increment visibleCount. Whichever path runs first bumps visibleCount, so later fetches still use the minimum-duration timer. That keeps the existing comment about visibleCount correct. In the delayed runnable I'll read the nullable view and return early, instead of cancelling the callback. A test should pin down three cases: a visible hint before the view exists, a view created while already visible (exactly one untimed fetch), and the snackbar delay ending after the view is destroyed.